When a MySQL GROUP_CONCAT(DISTINCT ...) is translated into an aggregate function such as LISTAGG for Oracle or string_agg for PostgreSQL, the DISTINCT keyword is silently dropped. The converted query therefore returns duplicate values that the original query would have removed. The translation should keep DISTINCT, so the aggregate on the target database removes duplicates just as MySQL does. The documented parameter order should also mention the optional distinct.

Today groupConcatToAgg walks the parsed params. A param starting with ORDER_BY_ becomes the order-by text, and one starting with SEPARATOR_ becomes the separator. A param equal to DISTINCT_ is skipped, and everything else goes into valueList, which is joined with _CONCAT_. So DISTINCT is recognised only to be thrown away. That is the bug: the output is "LISTAGG(value, sep ...)" without the distinct qualifier, so the result semantics change.

The smallest fix is to stop discarding it. I keep a distinct string that defaults to SymbolConstant.NULL_STRING, which is probably the empty string. When a param equals DISTINCT_, I set distinct to DISTINCT_ and prepend it right after the function opening in sb, before the value. I'm assuming DISTINCT_ carries its trailing space, as the "distinct " wording in the comment suggests; that needs checking. I keep the existing equality check rather than a prefix check, so a value expression that merely starts with "distinct" is not misread.

Two things still need a look. First, Oracle's LISTAGG only accepts DISTINCT on newer versions. Second, PostgreSQL requires that with string_agg(DISTINCT ...) the ORDER BY expressions appear in the argument list. The default of ordering by the value satisfies that, but a user-supplied order by may not. Tests should cover GROUP_CONCAT with and without DISTINCT, combined with separator and order by, and assert the exact output string.